The tooltip placement code in LongClickTooltip carries throwaway locals, such as a DP variable that only holds the 48dp constant and a boolean that only names the above/below test. They make a small method harder to read. The behaviour must stay exactly the same.

Right now the method stores 48 in a local called DP and multiplies the display density by it to get tooltipHeight. It then puts the comparison screenPos[1] < tooltipHeight into a boolean named show and branches on that. Neither local adds meaning. DP reads like a constant but is a plain int, and "show" is misleading, because that branch does not decide whether to show the toast. It decides to place it below the view. I'll put the literal 48 straight into the density multiplication, since the comment just above already explains it as 48dp in pixels. I'll also test screenPos[1] < tooltipHeight directly in the if. I'm deliberately not promoting 48 to a named static constant. The comment already explains it, and the goal is less noise, not more.

The comparison stays strict less-than, so a view whose top is exactly tooltipHeight still gets the toast above it. The toast creation and the offset logic inside the branch don't change. This is part of a broader tidy-up that removes redundant locals, calls and arrays elsewhere in the project. A test should check both sides of the boundary: with screenPos[1] just below tooltipHeight the toast goes below the view, and at exactly tooltipHeight it does not.